When the app has been logged out because a forced update was declined, the splash screen shows a blocking update dialog. Pressing Update currently opens a fixed update link taken from a string resource, not the app's own page in the installed store app. That can point to the wrong place or go out of date. Pressing Update should open the store listing for this exact package, using the `market://details?id=` form with the app's package name, so the user lands straight on the page for installing the update. The test for this flow needs to require that behaviour.

The test today opens the splash with IS_NEED_VIEW_UPDATE set and checks that the dialog can't be cancelled. It then clicks the dialog's button and looks for the first started ACTION_VIEW intent. It asserts that the intent's data equals the string resource R.string.update_link. So the test pins down a hardcoded link and says nothing about which app on the device opens it. The wanted behaviour is a store deep link built from the running package: `market://details?id=` followed by app.packageName. The dialog's click handler probably needs to build that intent in place of reading update_link. That code lives elsewhere and still needs a look.

A market URI resolves only if some app handles the scheme, and on a real device startActivity throws when nothing does. Robolectric is lenient by default. So I register a store activity, com.android.vending's AssetBrowserActivity, with an ACTION_VIEW filter that has the DEFAULT category and the "market" scheme. I also turn on checkActivities(true), so an intent that nothing resolves fails the test the way it would on a device. That makes the test prove the intent is actually openable, not just that it was fired. It also leaves room for the production code to fall back, for example to a web URL, when no store is installed, though I won't test that case here.

In the test, I rename the local for the captured intent from store to opened, because store now names the component. The R import goes, since the assertion no longer reads a resource. The assertion compares against the package-derived URI, so it holds whatever the build's applicationId is. The doc comment gains a clause saying Update opens the app's store page.